In the toolbar banner binding, the local that holds the icon tint is named dataDataColor, even though it is read from dataValue.getIconColor(). The name says nothing about where the value comes from or what it is for. It should say that it is the icon color of dataValue, matching the other dataValue-derived locals, so that readers and reviewers can follow the binding easily. Behavior must not change.

Right now executeBindings declares several ints that start at 0. Inside the 0x5L dirty-flag branch it fills them from dataValue: getBackgroundColor, getIconColor, getSecondaryTextColor and getHintColor. It then passes the icon color to ViewAdapters.bindIconTint on this.icon. Most of these locals are named after their getter, such as dataValueGetBackgroundColor and dataValueSecondaryTextColor. The icon color is the exception: it is called dataDataColor, which looks like a leftover generic name and hides which getter it holds. Similar vague names show up in sibling bindings, for example the primary color in the detail text binding and the numbered model locals in the date/time picker binding. Those get renamed in the same pass, so the naming should follow one rule: a name says what it reads.

This is a pure rename. I'll call it dataValueIconColor and update the declaration, the assignment and the bindIconTint call together. The 0 default, the null checks and the dirty-flag masks stay as they are. Then I'll check that nothing else in the file still uses the old name, and that the new name doesn't clash with an existing local. No new test is needed. The existing binding tests should still show that the icon tint equals dataValue.getIconColor() and stays 0 when dataValue is null.